The text style fragment no longer builds against the shared pieces it depends on: the action sheet, the colour picker sheet, and the holo colour picker library. It still refers to an older colour picker package and to member names that the shared classes do not use. It also looks up strings through a helper whose name gives no clue what it does. The sibling font and style fragments are being brought into line at the same time. This one should compile and behave as it does now: the font menu, live colour preview, and confirm or cancel all unchanged. It should also read clearly.

Right now `TextStyleFragment` builds its options menu with `ActionSheet`, gets labels through `a(...)`, and imports `ColorPicker` from `com.desasdk.views.holocolorpicker`. In the colour entry it sets `colorPickerSheet.color` and `colorPickerSheet.colorListener`. It installs the live preview as a `ColorPicker.a_2` whose method is `a(int)`. `addFontItem` calls `actionSheet.addItem(activity, name, ...)`. It is unclear what `a(...)` and `a_2` were meant to be. The other fragments that use the same helpers already spell things differently. `FontFragment` sets `picker.selectedColor` and uses `sheet.addTitle(getString(...), ...)`. `TextFontFragment` calls `as.addFontButton(activity, name, ...)`. This file is not the only one that drifted.

The cause is a naming mismatch, not a logic bug. The picker library is `com.larswerkman.holocolorpicker`, and its listener is `ColorPicker.OnColorChangedListener` with `onColorChanged(int)`. `ColorPickerSheet` exposes `selectedColor`, and its confirm or cancel listener field is probably `callback`, though I still need to check that against the class. `ActionSheet` adds items through `addButton`. One overload takes a label and listener, and another takes the context as well. The string lookups should be the fragment's own `getString`, which resolves the same resource ids.

I could add thin adapter methods on `ActionSheet` or `ColorPickerSheet` under the old names so this file compiles untouched. That would keep two vocabularies alive for the same thing, and the sibling fragments are already moving to the real names. So I rename the call sites here. I keep every listener body as it is. The preview recolours `titleText`, `subtitleText` and `dateText` with `setTextColor`. `onCancel` restores the colour it is handed. The font list is still rebuilt on each click. The empty path still selects the default typeface, matching the empty-path branch in `setFont`. I leave the `SwipeTouchListener` import alone. This file already points at `app.main.callbacks.swipe`, which is where the other fragments are moving.

Two behaviours need care. First, the picker has to start from `textColor`, the last confirmed colour, not whatever is on screen during a preview. Assigning to `selectedColor` has to keep meaning "initial colour", as it does in `FontFragment`. Second, `ColorListener` stays the interface type, and only the field it is assigned to changes. If the field name is wrong, the confirm and cancel handling would silently never be wired, so I'll confirm the field name before relying on it. The other files in the set get the same import and listener renames. The touch callbacks move to `onTouchStart`, `onTouchEnd` and `onTap`, and this file's touch wiring may need a look for the same reason.

The first check is simply that the module compiles. Beyond that, a test should cover the following: the menu shows the localised header and both entries; choosing the default font applies the default typeface; the picker opens seeded with `textColor`; dragging recolours all three labels; and cancelling puts back the colour passed to `onCancel`.